Stopping the P2P service while it is still connecting can leave things open: the local Minecraft port may be bound afterwards, and the app may stay in the relay room. A service that was stopped and started again also fails to accept Minecraft clients. Stop should leave nothing open at any point, and a stopped service should run normally when started again.

Right now start() sets isRunning and hands the work to a background thread. That thread connects to the relay and then calls startLocalServer(). Nothing stops stop() from running in the gap, so the thread can still open the ServerSocket after stop() has already cleaned up. Nobody closes it. stop() also shuts down executorService. Because start() reuses the same field, a restarted service probably has its accept task rejected. When connectToServer() fails, the thread only clears isRunning, and the network client may be left half open.

I will make stop(), startLocalServer() and stopNetworkClient() synchronized on the service. startLocalServer() will check isRunning first. If it is false, it returns false without opening anything, and the caller then closes the relay link. Holding the lock keeps stop() out until the accept task has been submitted, which is simpler than cancelling the thread. start() will build a new cached pool when the old one is shut down. The failure path will call stopNetworkClient(), which nulls the client, so a second close does nothing. On the bridge side, a refused start will clear the service so the next attempt is not blocked. A test should cover two cases: a stop fired from the service's own "connecting" log line, after which the app leaves the room and the port is free; and a stop-then-start, after which a client connects again.